The email sharing background task does not line up with the fragment it works on. It looks up the document name, checks the cancel state, builds the PDF, writes it to disk and picks mail recipients through fragment and document-store members whose names do not match what the fragment actually provides. Some of the helpers it needs are also private to the fragment. As a result, sharing pages by email cannot build or behave correctly. Email sharing should use the fragment's real document data, cancel state, PDF combining, file writing and recipient lookup, so that it works and can be cancelled.

Right now the email task reads the PDF name from documentStore.findById(p.documentIdx).fileName. It checks a fragment.isTablet flag both between pages and in onPostExecute, and resets that flag in onPreExecute. It builds the PDF through fragment.getBinaryDataFromJPEGs and writes it with fragment.writePdfBinaryToFile. It takes recipients from documentStore.getIdxRange(1). None of these names match what the fragment and store expose. The fragment already has combinePages and writeFile, which do exactly what the task needs, but both are private there. The cancel state lives in showDialog, and the dialog listeners set that flag. Document data comes from getDocumentData(...).name, and the recipient lookup is getAccountNames. The task was written against names that do not exist on the fragment and store.

I will point every call at the real member instead of adding aliases to the fragment. A second boolean named isTablet is the real danger. The dialog listeners would set showDialog while the task polled the other flag, so a cancel would never stop a run and a cancelled share would still send mail. Wrapper methods around combinePages and writeFile would only duplicate code. It is cleaner to make those two methods package-private so the task in the same package can call them. For the same reason, awaitListSignal, notifyListWaiter and the sync-signal pair lose private. The Evernote upload task and ShareOtherTask have the same mismatches and get the same rename. ShareOtherTask also gets proper AsyncTask type parameters, and syncList and pendingPages get typed, since the Evernote task reads PageData from syncList.

I want the behaviour to stay the same apart from the names. The cancel flag is still cleared in onPreExecute on the UI thread. It is still checked only after a page finishes, so the page in progress completes first. In onPostExecute, cancel still wins over any result. The PDF path is still the first file's parent plus "/" plus docName plus ".pdf", written as ISO-8859-1 so each char becomes one byte. One thing still needs a look: writeFile returns silently when external storage is not mounted. The task then swaps in a File that may not exist, and I should check how sendEmail copes with that.

A test should pin down several things. Setting the cancel flag during a run makes doInBackground return null, and onPostExecute then shows the cancelled toast rather than sending mail. The PDF is named after the first page's document, read through getDocumentData. The mail goes to the recipients returned by getAccountNames(1). An empty or null result shows the no-target toast.